The news article test follows the source link only as far as checking the URL the web view is given. It never checks that the page at that URL is served or what it holds. The test should fetch the page and confirm it is HTML with the expected article headline, byline and text.

Today the test taps sourceUrl, gets the next WebViewActivity and asserts the intent's "url" extra against the localhost news page. That proves the link is wired correctly but not that the page behind it exists. If the local server stops serving that page, or serves the wrong body, the test still passes. So I want to open the URL from the intent rather than a hard-coded copy, so the check follows whatever the app hands the web view. I'll use a plain HttpURLConnection and assert that getContentType starts with "text/html", which tolerates a charset suffix.

Next I read the body as UTF-8 in a try-with-resources and assert it contains the exact h1 headline, the italic "Tech Desk" byline and the first paragraph run together. That pins the markup the server produces. I pass the html as the assertion message so a failure shows what came back. The test also needs imports for InputStream, HttpURLConnection, URL and StandardCharsets. The page content probably comes from a server fixture elsewhere, so that fixture needs a look to confirm it matches.